When a shared case fails to import, the "error_shown" event should name the share-import area and the error kind. The event currently expects a settings-list value, not a flow name, so it cannot report share import. Error areas need one consistent set of values.

Right now `reportError` builds `FlowTelemetryEvent(FlowName.SHARE_IMPORT, ErrorReporter.classifyError(error))`. The two-argument constructor it matches is declared with a `SettingsList` area and reads `area.value` into the "area" field. A `FlowName` does not fit that parameter. `trackErrorShown` and the celebrity screen's `CONTENT_LOAD` call also use `SettingsList` for what is really an error area.

I could add a share-import entry to `SettingsList`, or overload the constructor to accept `FlowName`. Both would blur types that mean other things. I prefer a dedicated error-area type with `SHARE_IMPORT` and `CONTENT_LOAD`, each carrying a `value`. I would use it in the constructor, in `trackErrorShown`, in the celebrity screen, and here. The `FlowName` import then goes away. `CONTENT_LOAD` should probably keep the same string it sent before so existing reports line up. A test should check that the share-import event is "error_shown" with the expected area and kind values. Tracking still depends on `once.claim` returning true for the key.